The report card's three animated stat blocks are each built from a separate, local content class in every quiz screen file: one file uses ReportStatContent and another uses ComposeLambdaHolder. They should all use one shared content type for the animated value text, so the stat rows render the same way everywhere and future fixes land in a single place.

In QuizScreensKt, each of the three stat sections sits in its own x_2.d visibility wrapper. The wrappers share the same enter-transition shape, 500 duration with delays of 500, 700 and 900. Each one passes a composable lambda from h0.j_2.c that wraps a ReportStatContent built from reportCard and an index of 0, 1 or 2. The sibling QuizScreenKt has the same block but uses ComposeLambdaHolder. That change is moving to app.quiz.ui.AnimatedValueText with the same (reportCard, index) arguments. The two per-file classes probably do the same job under different names, and that duplication is what I want gone.

I will swap ReportStatContent for AnimatedValueText at all three call sites and keep everything else unchanged: the lambda keys, the transition specs, the flags 1575942 and 26, and the index order. The comment above the block says the order matters, so indices 0, 1 and 2 must stay matched to their delays. The import has to resolve to app.quiz.ui. I still need to check whether ReportStatContent is used anywhere else before deleting it. A test should confirm that the three sections appear in order with their staggered delays and show the same values as before.